The invites screen is out of step with the invite model that the rest of the app now uses, so it no longer lines up with the shared accessors for an invite's id, its nested details, the inviter's name and id, and the group's name. The screen should work as before against the current model. It should still show "<inviter> <title> <group>" with tappable inviter and group spans, open the join form and send responses for the right invite, and clear the matching notifications. Until it is updated, this part of the build is broken and invites cannot be handled.

The fragment reaches into GroupInvite through a set of accessors that the rest of the code has moved away from. For the nested details it calls getDetails(), and for the invite's id it calls getInviteId(). The inviter's name comes from getInvitedByName(), the inviter's id from getDetails().getInvitedById(), and the group label from getGroupDisplayName(). The pending-invite fragment already reads the same model through getData() and getId(), and its nested accessors are moving to getInviteeId() and getGroupId(). So the clear fix is to point this fragment at that same surface rather than keep a second set of names alive.

I want a plain one-to-one swap with no change in behaviour. getDetails() becomes getData() everywhere: in requestJoinForm, in the isGroup() check that picks the group or topic title string, and in both span click handlers. getInviteId() becomes getId() in sendInviteResponse, where it builds the GroupInviteResponseRequest, and in cancelNotifications. The comment there names the id used for cancelling, so it changes too. The inviter text switches to getInviteeDisplayName(), the inviter profile id to getData().getInviteeId(), and the group label to getGroupName(). I could add compatibility getters on the model instead, but that would keep two names for one field and hide the drift.

One naming point needs care. The text is meant to begin with the inviter, yet the accessor I am moving to is called getInviteeDisplayName, and the profile link uses getInviteeId. The name is unclear to me. Before relying on it, I need to check in the model that these return the person who sent the invite. If they return the person being invited, the label would be wrong.

The span maths depends on the built text and the span bounds using the same strings. The inviter span runs from 0 to the inviter name's length, and the group span runs from message.length() minus the group name's length to message.length(). So every place that builds or measures the text has to use the same accessor: the message itself, both setSpan calls, and the first-letter subtitle. If even one kept the old name, the spans would drift. The subtitle takes substring(0, 1) of the inviter name and will throw on an empty string. That is true today and stays so, and it needs a look at whether the API can return an empty name.

cancelNotifications cancels by getId().hashCode() for each invite in adapter.invites. That only clears notifications that were posted under the same string's hash. Whatever posts the invite notifications has to derive its id from the same field, which probably changes alongside this, but it still needs a look. The group click still passes the id under "group_id" and requests code 12 so that result 105 reloads the invites, and that stays the same. The related renames in ChatFragment, ChatMediaFragment and GroupPendingInviteFragment belong to the same alignment and have to land together for the build to pass.

A test should build an invite with inviter "Ann" and group "Chess". It should assert the inviter span covers [0,3) and the group span covers [length-5, length). The inviter click should open a profile with the inviter id from the nested data, and the group click should pass the nested group id. The response request should carry getId(). cancelNotifications should call cancel with getId().hashCode() once per invite. The title should switch between the group and topic strings according to isGroup().